When a clearance acceptance report is submitted from the acceptance report screen, the server does not receive the linked rectification event id. The report then arrives without its link to the originating event. The id should reach the server under the expected field name so the association is kept.

ClearYsReportActivity builds its form parameters in myParams. Every key follows the pattern "qwysAppBean.<field>", except the event id, which is put under "qwysAppBean.qwzzid " with a trailing space. The server probably binds the parameter names to bean properties literally, so the key with the space matches no property and the eventid is quietly dropped. The other fields bind normally, which is why only the link goes missing. The fix is to remove the space so the key matches its neighbours.

Trimming every key in some shared request helper would also work, but it would hide typos instead of fixing them. The same stray-space mistake probably exists elsewhere. ClearViolationReportActivity has it on "qslInfo.qwzzglid " and "qslInfo.sfhf ", so I fix those in the same pass and should search the project for other keys that end in a space. A test should capture the outgoing parameter map and assert that "qwysAppBean.qwzzid" exists without any space and holds eventid.